The keyword runner has three problems. When the config file fails to load, it prints an error but keeps going and reads properties from the failed load anyway. When a step's input is encrypted, the HTML log and the report show the decrypted value instead of the marked text the user wrote. The begin-test-time printout also looks up the wrong name. A bad config should stop the run, and secrets should never appear in results.

Today the engine loads each keyword class by reflection, sets the step's public fields one at a time (ending with boolRegularExpresion), and then invokes Run. The test case has no way to know whether its input was decrypted or what the user originally typed, so anything it logs uses strInputData, which is the plain value. The engine probably already tracks whether the current input was encrypted and its original text. I want to hand both to the test case through the same getField/set pattern, next to boolRegularExpresion. Then the test case's Run can write its log row once, in a finally block, with the original text whenever the input was encrypted. getField throws if the class lacks the field, so the base KeywordsTestCase has to declare both fields as public. That way every keyword subclass inherits them.

In the config loader, a failed config.Run only prints config.defect and then falls through to read keys and values. Returning false there stops it, and I still need to check that the caller of Init treats that false as fatal. The begin-time print uses "Begin Test Time", and I need to confirm the store writes the key as BEGIN_TEST_TIME. A test should run an encrypted enterdata row with the passphrase set, then assert that the HTML log and the report entries show the marked text and not the plain value.